The voice recording screen should refuse to record when the phone's storage card is missing. In that case it should not show itself as recording and should not hand back a recording. If the press-to-speak gesture is cancelled mid-hold, that clip should be discarded. Tests need to exercise both failures and the normal mounted case without a real device.

The base test class, AppTest, already resets the app's singletons for each new Application and runs AsyncTasks through a PausedExecutorService drained by settle(). Robolectric's default external storage state is "removed". Once the recorder checks for a mounted card, every test that records through VoiceActivity would probably take the failure path. So I want the base setup to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which gives every test a realistic phone with a card. Tests that want the failure can switch it off locally. I could set it only in the tests that record, but then each new recording test would have to remember it, and the default would quietly contradict real devices. Setting it per test in setup also keeps the state from leaking between tests. I'll update the class comment to say so.

In AnswerTest, the recording step should first unmount storage and hold the button. Then it should remount and assert the activity isn't finishing. Next, a DOWN followed by a CANCEL on the button should leave recording_container INVISIBLE. Only after that does it hold again, settle, and read the result intent's "path". The recorder-side checks live elsewhere and still need a look.